Several Java sources in the streaming XML area, including the SAX wrapper handler that forwards every event to a delegate, its streaming reader and writer, and the map executor tests, are indented with tabs. Other code probably uses four spaces. The mix makes diffs noisy, renders unevenly across editors and review tools, and invites whitespace churn whenever someone touches these files. The wanted outcome is that these files use four-space indentation at every nesting level, with nothing else changed. Behaviour, signatures, comments and line structure must stay exactly as they are.

WrapperContentHandler is a plain delegating ContentHandler. It holds a _contentHandler and a _locator. setContentHandler passes any locator it already has on to the new delegate. setDocumentLocator stores the locator and forwards it if a delegate is present. Every other SAX callback, from startDocument through skippedEntity, just calls the same method on _contentHandler. All of this is indented with one tab per level. The logic is fine. The only thing to fix is the indentation style.

The reason for the change is consistency. StreamingXMLWriter extends this class, and StreamingXMLReader and MapExecutorBaseTest belong to the same feature. All of them use tabs as well, so I re-indent them together instead of leaving a half-converted package. Each tab becomes four spaces at the same depth. That gives one level for the fields and methods and three for the bodies inside the if blocks of setContentHandler and setDocumentLocator. I could reformat these by hand, or let a formatter rewrite the whole files, but a formatter might also rewrap long lines. The startElement signature, for example, is long and would probably get wrapped. That would turn a pure whitespace change into a layout change that is harder to review. So I replace leading indentation only and keep every line's content and line breaks exactly as they are.

A few details need care. Nothing outside leading whitespace may change. That covers the @Override annotations, the throws clauses, the comment text in the streaming classes, and literals such as the XML strings in the test. The class-level Javadoc and the closing brace are already at column zero, so they stay as they are. Any tabs inside string literals or comments would have to be left alone, because they are content and not indentation. Everything inside the lines is a single space in the code I'm touching, but I should still check the remaining parts of the test and reader files that I'm converting. Mixed indentation within one file would defeat the purpose, so each file must come out with no tab characters in its leading whitespace.

Nothing else has to change functionally. No API, signature or behaviour moves, so callers of setContentHandler and subclasses like StreamingXMLWriter compile and behave identically. If the build has a formatter or style check configured, it probably needs a look to confirm it expects spaces, so the converted files don't get flagged or flipped back. Any further tab-indented files in the same area should get the same treatment.

Because the change is semantically empty, the existing tests are the right guard. The MapExecutorBaseTest cases should pass unchanged after the conversion, for example the one checking that the config is read from the class path and the one checking that a streamed run passes one document per record. Reviewing the change with whitespace differences ignored should show nothing at all. That is the strongest check that I haven't altered any code by accident.